Two room actions in the chat screen misbehave. When I leave a room, the progress dialog stays on screen after the server has answered, so the UI looks stuck. "Copy guest join link" copies the ordinary room invitation link, so guests get the wrong URL. The dialog should close once the leave request finishes, and the menu item should copy the guest join link.

In RoomManager.leaveRoom, the UmsClient callback only calls setActive(roomId, body == null && isRoomActive(roomId)). Nothing hides the progress indicator that appears when the user picks leave, so the dialog never closes. I'll turn the lambda into a block that calls Utility.hideProgress() first, then setActive as before. Putting it in the callback rather than in ChatFragment means it runs after the request finishes, whatever the result, so a failed leave also clears the spinner. That needs the Utility import in RoomManager. In ChatFragment, the action_copy_guest_join_link case reads getRoomInvitationLink(). I'll switch it to RoomManager's getGuestJoinLink() and keep the existing empty check.

The RoomsTest checks need tightening. For leave, waiting until the membership drops hides the dialog problem. I'll assert that ShadowDialog.getLatestDialog() shows right after the menu action, wait until it stops showing, then assert ME is no longer in room-bob. For the guest link, an endsWith("/room-alice") check also passes with the invitation link, so I'll compare the whole expected guest URL with assertEquals.